The shared dialogs and app constants now live in new packages, and the input dialog has a reworked API. The finances settings screen still refers to the old locations and old calls, so it no longer builds. It needs to move over without any visible change to the withdrawal limit dialog. That means the same title, prefilled value and hint, numeric input capped at 8 characters, and the same validation. Confirming still applies the limit, and when a limit is set, the discard action still clears it.

In `FinancesSettingsPresenter`, the withdrawal limit prompt builds an `InputDialog` from `kz.velreno.timedialog`. It sets the title and prefills the current limit, formatted, or an empty string when the limit is null or zero. It forces `InputType.TYPE_CLASS_NUMBER`, caps the length at 8 and attaches `withdrawalLimitValidator`. On confirm it parses the text back into `Money` for `changeWithdrawalLimit`. The discard action, which dismisses and calls `resetWithdrawalLimit`, is added only when the prefilled text is not empty. `VelrenoConstants` is also imported from `kz.velreno.config`. Both the dialog and the constants have moved, so the presenter has to follow.

The relocated `InputDialog` in `kz.velreno.presentation.common.dialog` uses different names. Title goes through `setTitleText`, which the dialog base now appears to take as a nullable string, as `ConfirmDialogModel`'s override suggests. The value goes through `setText`. Input type and max length are plain properties, and the validator and confirm callback are set with `validator(...)` and `onConfirm { }`. The action callback's dialog now closes with `dismiss2()`. I'm not sure why it has that name, but it is what this dialog exposes, so I use it rather than wrapping it. I map each call one to one and leave the surrounding logic alone. The null/zero check, the hint and the empty-message guard on the discard action stay exactly as they are, so behaviour does not drift.

Other users of the old `InputDialog` and the old constants package probably need the same migration, and I still need to check each of them. A test should pin down the dialog's behaviour. It should check that the title and hint come from `label_withdrawal_limit` and the value is prefilled from the formatted limit. It should check the number input type, the max length of 8 and that the validator is wired. Confirming should call `changeWithdrawalLimit`. The discard action should appear only with a non-zero limit, close the dialog and reset the limit.